After a successful load, tapping the error overlay can never retry again for this video. If a later load fails, the error layout comes back, but taps on it do nothing. Users get stuck on a dead error screen. Retry should work every time the error appears.

Right now, state 4 (success) hides the loading indicator and the error layout, then calls clearRetry(). Its comment says bindListeners has to run again before the click works, but nothing on the state 5 error path runs it. So after the first success, any later error with a nonzero arg1 shows the overlay with no working click. I don't want to drop the retry listener itself on success. Instead I'll only detach the view's click handler with errorLayout.setOnClickListener(null), so retryListener survives. Then in state 5, once showErrorLayout runs, I'll call bindListeners() when both errorLayout and retryListener are non-null. That null check covers an unbound layout and a listener that was never supplied.

LoadErrorView and VlogErrorPresenter have the same pattern and need the same fix. I still need to confirm that bindListeners only sets the click listener and has no other side effects when it runs more than once. A test should run load error, then success, then error again, and check that tapping the overlay calls retry. It should also check that tapping during the success state does nothing.